Several names in the backup fragment hide what the values hold. The field that gathers every contact as name, number and a separator line is called name1. That is easy to mix up with the per-row name field next to it. The local holding a file's text before it is written out is called VCard, with a capital letter, which reads like a type. I want these names to say what the values are, with no change in behaviour, so the email-backup code is easier to follow and maintain.

Today contact_fetch resets name1 to a single space. It then walks the phone cursor and, for every row with a non-null display name, appends that name, the number and a dashed separator. Both email buttons pass name1 to gmailSend, one with "vcf_contact.vcf" and one with "contact.txt". The shared field name already holds the current row's display name, so name1 looks like a second name, not the whole list. I'll rename it contactList everywhere it appears: the declaration, the reset, the append and both gmailSend calls. A rename keeps the same field and the same flow. Having contact_fetch return the string would also be tidier, but that changes structure, and I want this pass to be naming only. In the vcard-writing block, the buffer is turned into a string called VCard and written to externalFilePath. That local becomes card, lower-case like other locals.

Nothing else should move. The initial value stays a single space, the separator text stays exactly as it is, the null-name skip stays, and the file is still opened in append mode. The other files in this cleanup get the same kind of renames. I should still search the project for any other use of name1, though as a field it is probably used only here. No new test is needed for behaviour. If there is a check, it should pin that the assembled contact text and the emailed file names come out byte-for-byte the same as before.